In the pH range dialog, the setup code names its four local JLabel variables label1 through label4. Someone reading or editing the GridBag layout code cannot tell which label is the heading and which sit beside the start, end and step fields without tracing each setText call. The sibling range dialogs (adsorption and component range) are getting the same cleanup, so this one should follow. Each label should have a name that says what it captions. The dialog's appearance, text and behaviour must stay exactly as they are.

Right now initComponents in PHRangeDialog creates four local JLabels called label1, label2, label3 and label4. label1 carries "Give pH-interval:" and spans six grid columns as a heading. label2, label3 and label4 carry "from:", "to:" and "step:" and sit on grid row 1, each just before startTF, endTF and stepTF. Nothing is broken. The problem is that the numbered names force a reader to match each variable to its setText string before the layout makes sense. That is easy to get wrong when adjusting insets or moving a field.

I'm going to rename them for their role: intervalLabel for the heading, then fromLabel, toLabel and stepLabel for the field captions. The from/to/step names match the wording shown to the user and mirror the text fields they sit next to. They are also the names I'm using in AdsorptionRangeDialog and ComponentRangeDialog, so all the range dialogs read the same.

I considered promoting the labels to fields or factoring the repeated "caption plus text field" block into a helper. The code itself hints at that, because the same constraint setup repeats three times here and again in the sibling dialogs. But that would change structure, not just readability, and the labels are only used inside this method. So keeping them local and renaming them is the smallest honest fix.

Each variable is used only in its declaration, its setText call and its getControls().add call, and all of those are inside initComponents. The rename therefore touches nothing outside the method. I need to be careful to rename every occurrence so none is left pointing at an old name. The compiler will catch a missed one, because the old locals will no longer exist. The texts, gridwidth, anchor, gridy, insets and the order of adding components all stay exactly as they are, so the dialog looks the same. No new test is needed beyond a successful compile. If any GUI check exists, it should still find the same label texts in the same grid positions.